Across the activities, the Hadisi screen among them, view lookups still carry explicit casts on findViewById results such as (TableLayout) and (DrawerLayout). Current Android SDKs infer the type generically, so these casts only add noise and draw IDE "redundant cast" warnings. The wanted outcome is the same behaviour with cleaner code and no such warnings.

In Hadisi there are three explicit casts on findViewById. The table field is cast to TableLayout in onCreate. The back-press callback casts to DrawerLayout before checking whether the drawer is open. onNavigationItemSelected casts to DrawerLayout when it passes the drawer to DrawerHelper.handleNavigationItem. Since findViewById is declared generically as <T extends View> T, the compiler infers the target type from the assignment or from the parameter type, so every one of these casts is redundant. I drop them and leave the logic alone. The null check on drawerLayout stays, and so do the try/catch around fillHadisiTable and the debug println.

The only spot that needs care is the argument to handleNavigationItem. Inference there works only if that parameter is typed DrawerLayout, or some View supertype, and the sibling activities rely on the same thing. Runtime behaviour is identical, because a wrong view type would still fail with a ClassCastException, just at the implicit cast. No new test is needed beyond confirming the build compiles and the drawer still opens and closes.